The comments on the map overlay's floor selector and location controls lean on "the first commit" and on names such as FloorSelectKt.java, FloorSelectState and ShapeTokens.floorButtonShape. They say parts "stay out" without telling a reader what the code actually does. Someone reading the file cannot follow these references. The comments should describe the current behaviour on their own terms: what the selector and buttons do, what they lack, and why a parameter goes unread.

The floor selector code itself is fine. The group lays out the buttons in list order, fails with "Failed requirement." when the selected floor is not among the listed floors, and always uses its fixed test tag whatever modifier it is given. The buttons use a rounded shape of 22.dp. The trouble is in the prose around it. The file header, the group's KDoc, the note on floorSelectEnabled and the doc on floorButtonShape all explain things by pointing back to "the first commit" and to classes a reader cannot look up. The phrase "stays out" hints at missing pieces without saying what that means for behaviour.

I only rewrite the comments. The header becomes a plain summary: floorSelector, FloorSelectButtonGroup, FloorSelectButton and the group's items, over FloorMap with its level, id, name, shortName and map json, and a note that the buttons have no tooltip or selection effect. floorSelectEnabled keeps its UNUSED_PARAMETER suppression, and its comment now simply says why it is not read. I keep the parameter because callers pass it. Dropping or wiring it up would be a behaviour change, which this is not. The KDoc on floorSelector still names FloorSelectKt.floorSelector and FloorMapSection, and I leave that alone for now.

The location-action and permission-gate comments in the sibling file carry the same kind of references, so they get the same cleanup. Other files probably need a sweep for "first commit" wording too. Since no code changes, no new test is needed. The existing floor selector tests should still pass unchanged.